The shared test helper in the red_envelope_rain host package is called TestHost. That name reads like a test class. It is not one: it is a fixture that every UI and manager test uses, and the example runner uses it too. The name confuses readers, and it can confuse tooling that picks out test classes by name pattern. The helper should have a name that says it is a fixture. Every user should refer to it by that name, and no test's behaviour or assertions should change. The tests here (CommonUiTest, CouponPageTest, ReadyPageTest, RedPacketRainManagerTest) and the example must keep compiling and passing.

Today every test that needs the fake host does the same things. It statically imports waitFor from com.xiaomi.youpin.red_envelope_rain.host.TestHost. It holds a TestHost field built with a user id, such as "1001" for logged in or "" for logged out. It calls some of the static helpers TestHost.texts, TestHost.build, TestHost.idle and TestHost.nextStarted. The class is a fixture and not a test. A "Test" suffix is the usual cue for a runnable test class, so the current name is probably risky with build rules that match on class names, and it misleads anyone scanning the test tree.

I am renaming the class to HostFixture, keeping the same package and the same members. Leaving the old name as a thin subclass or alias would keep the ambiguous name around and split usage between two names, so I won't. Renaming only the static import while leaving the type references would not compile. Every reference has to move together: the static imports of waitFor, the type imports, the field declarations, the constructor calls, and the qualified static calls.

The rename reaches beyond this file. CouponPageTest, ReadyPageTest, RedPacketRainManagerTest and the HostExample runner use the helper in the same ways, including its output-printing loop. The class file itself needs renaming along with its constructor. Other callers may exist, so I need a project-wide search for "TestHost" to make sure none remain, including in strings and comments. The package stays com.xiaomi.youpin.red_envelope_rain.host, so package visibility does not change.

No behaviour changes. The constructor arguments stay the same, and so do the waitFor timeouts (3000, 5000 and others), the idle durations, and the expected texts such as "确定吗", "加载中" and "新品". The existing tests are the check. If they compile and pass unchanged apart from the name, the rename is complete. A new test would add nothing beyond confirming that the build no longer mentions the old identifier.